The ordered list of document items that `ChannelBankSection`, `BankWindow`, `Document` and the search session pass around is a class named `ewu`. The name says nothing about what the class is, which makes the channel-connection methods hard to read. It should carry a descriptive name everywhere it is used.

`ChannelBankSection.connectToChannels` and `disconnectFromChannels` take an `owner` of type `ewu`. That class is an ordered list of `DocumentItem`s with a count, and it serves both as the document's channels and as a search session's results. Its opaque name hides this, so a reader of the section or of `BankWindow` cannot tell what `owner` is without opening the class. I will rename the type to `ItemList`. I am not adding a wrapper or an alias, because a rename keeps a single type and leaves behaviour exactly as it is.

In this file the change is only the import and the two parameter types. The method bodies and the null-window behaviour described in the doc comment stay untouched. The same rename has to reach `BankWindow`'s field and constructor, `Document.getChannels`, and `nhF.getResults`. Every other reference to the old name across the project still needs checking. The existing tests only need to compile and pass unchanged, since no logic moves.